Permission prompts in the test host don't behave like the real system dialog. When tests deny permissions, the app's "show rationale" branch never runs, so the rationale dialog on the start screen, and its OK button that asks again, cannot be tested. The answer is also handed straight to the activity's callback rather than arriving the way Android delivers it. I want a denied request to make the system report that a rationale should be shown, and a later request after the user taps OK to be answered again, ending on the registration screen once permissions are allowed.

Right now `step()` looks at the top activity's `getLastRequestedPermission()` and compares it with what it last answered for that activity, using the `answered` identity map. For a new request it either grants the permissions on the application shadow or fills the results with `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult` on the activity directly. That skips the platform's result path and never changes `shouldShowRequestPermissionRationale`. So an app that checks the rationale flag after a denial sees false and never shows its explanation dialog. The request itself also goes out as a started-for-result intent with `ACTION_REQUEST_PERMISSIONS`. The started-activity loop then probably treats it like any other intent, so it likely falls into the branch where no own class is found.

I'd rather handle the permission dialog where it really shows up, inside the loop over `getNextStartedActivity()`. The for-result bookkeeping there runs first, so the matching record is consumed from the top activity. After that, an intent with the permission-request action goes to a new `answerPermissions` helper and the loop continues. This doesn't depend on matching identity-map entries to requests, and every new request is a new intent. A second request after the rationale's OK is then answered with no extra state, so the `answered` map can go.

The helper reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. When allowed, it grants them, and the zero-filled results mean granted. When denied, it fills `PERMISSION_DENIED` and marks each name on the package manager shadow with `setShouldShowRequestPermissionRationale(name, true)`, as Android does after a first denial. It then delivers `RESULT_OK` with the names and results extras through `receiveResult`, so the activity's normal result dispatch turns it into the permissions callback. One case to note: the rationale flag stays set even when a later request is granted. For the flow I'm testing that seems harmless. `allowPermissions` keeps its meaning and stays a public field the tests flip between requests.

A test should deny permissions, launch `LogoActivity` and settle, then check that the latest alert dialog is showing. It should then allow permissions, click the positive button, settle again and assert that the top activity is `RegisterTOAActivity`. Other tests that rely on permissions being granted automatically should still pass, and they are worth rerunning.